The test for the "my applications" screen under material borrowing (the hub's borrow row) only checks that the record list shows a purpose text such as "公开课用". Nothing covers a teacher tapping one of their applications to see its details. We want the test to open the first record and confirm that the detail screen shows the collection time, the correct status label and the purpose. Then a broken detail page, or a broken link from the list to it, fails a test instead of reaching teachers.

Right now myApplicationsListTheServersRecords opens MaterialLeaseActivity from the hub row R.id.ll_05 and clicks the record-history text. It builds MaterialRecordListActivity from the started intent and waits until "公开课用" appears somewhere in the decor view. That only proves the list renders. It says nothing about the click on a row or what MaterialRecordDetailActivity shows. The class comment still describes L2 as "following the applications", and that should become "opening one of them".

I'll keep the same route into the list. Then I'll get the rv_record RecyclerView and wait until its adapter has at least one item, which is a more direct signal than scanning texts. I'll click row 0 with LeaseFlow.clickRow and build the detail activity from TestSupport.nextStarted(records). On the detail screen I'll wait for "2024-05-07 08:30" to appear, since that probably comes from the detail request. I'll assert that tv_status equals the hold_get_new string and that "公开课用" is still shown. Checking tv_status by id is stricter than a text search, because another label could contain the same words. This needs a TextView import. The expected values depend on the test server's canned responses, so I still need to confirm that the first material record returns that time and status.

The consumables test gets the same treatment for a refused record. There it checks the history_status_refuse label, the reason "库存不足" and the item "铅笔". The renamed test should pin down three things: the list row opens the detail activity, the detail screen loads the collection time, and the status maps to the right label.